On the parameter settings screen, confirming a changed value sometimes writes nothing and sets no result, so the edit is silently lost. Bit flags above the lowest positions also read wrong. Any real change should be saved, and every bit position should decode correctly.

The save path rewrites the _f file only when `mCurrentValue` differs from `mRsltData`. That field is probably updated while the user edits. If so, by the time they confirm it can already equal the new value, and a real change looks unchanged. The value the screen was opened with comes in the intent's "value" extra, so I compare `mRsltData` against `mIntent.getStringExtra("value")` instead. I also adjust the comment to say the value received at start. If that extra is missing, the call returns null and the comparison throws, so I still need to check that every caller sets it.

The second fault is in `getIntFromNum`. It masks with `(byte)(1<<index)`. At index 7 the cast gives a negative byte, which sign-extends and picks up every higher bit. From index 8 up the cast truncates to zero, so the bit always reads as 0. An int shift would also wrap from index 32 up. Masking with `1L<<index` fixes all three cases. A test should cover indexes 0, 7, 8, 31 and 40 on values where only that bit is set, and where it is clear.